Adding or removing a module right after the app starts can be lost. The saved module list loads in the background, and an add or remove that runs before that load finishes, or two that run close together, can work from a stale list and then be overwritten. Every add and remove should take effect and build on the full saved list.

Today the constructor starts a coroutine on Dispatchers.IO that calls loadModules and fills modules.value. Nothing stops addModule or removeModule from running before that finishes. They read modules.value, copy it into a mutable list, change it and write it back. If one runs early, it sees the empty initial list, and the load then replaces the result, or the early write drops the saved entries. Two concurrent calls have the same read-modify-write race with each other, so one change wins and the other vanishes.

I want a single coroutine Mutex that starts out locked. The load coroutine unlocks it once loadModules returns, and both addModule and removeModule run their whole body inside mutex.withLock. Callers then suspend until the saved list exists, and after that they run one at a time. I prefer this to guarding only the load with a flag or a CompletableDeferred, because that still leaves add and remove racing each other. Every other spot that writes modules.value probably needs a look so it goes through the same lock.

There is one edge case. If loadModules throws, unlock is never reached and every later add or remove hangs, so I need to check that loadModules catches its own errors. A test should call addModule while the load is still running and check that the final list holds both the saved modules and the new one. It should also show that two concurrent adds both survive.